Comic images in the image helpers always load from one fixed storage address written into every call. Each of the five loaders builds its URL from its own copy of that literal. The API client now lets a run choose the backend root, but the images ignore that choice. A build or test pointed at a different backend still fetches pictures from the old host, so covers and pages break or come from the wrong server. Every image loader should take its storage base from the same place the rest of the backend configuration does, so there is one source of truth.

Right now the five Picasso loaders in Tools each concatenate a hard-coded storage prefix with either `comics.picsArr[index]` or a plain `url`, and then apply a `RoundCornersTransform`. Meanwhile the Api file is moving away from fixed constants. It now exposes `BASE_URL_STORAGE` as a computed value derived from a backend root, which a JVM system property can override. The helpers never consulted any of that. Their prefix even points at a different host from the API's storage path. So image loading drifts from whatever backend a run targets, and swapping servers means hunting down string literals.

The fix I want is to import `BASE_URL_STORAGE` from the Api package and use it in all five loaders in place of the literal. I could instead keep a local constant in Tools, or pass a base URL into each helper. A local constant just moves the duplication around. Passing a base URL through would touch every caller. Reading the shared value keeps a single definition. Because it is now a getter rather than a compile-time constant, it is evaluated at each load. A system property set before the images load is therefore honoured without caching anything here. The path segment still comes straight from `picsArr` or `url`. If a stored path ever began with a slash it would double up, and the old literal had the same issue, so I'm not changing joining rules.

Nothing else in these functions changes. The empty checks, the scale-type juggling, the unchecked index, and the rounding all stay as they are. I should probably grep the rest of the project for other copies of the old storage literal. A test should set the system property, trigger a loader, and assert that the requested URL starts with the overridden root plus "storage/". Without the property, it should assert the default root instead.